The camera location screen sets up its map through internal helper wrappers and raw binder transactions on the map delegate. These are identified only by magic transaction numbers and parcel writes, with hand-rolled RemoteException wrapping, instead of the Google Maps SDK's public API. The code is hard to read and hard to maintain, and it can break when the SDK changes. The screen should use the standard Maps and AndroidX APIs and keep the same behaviour. Once location permission is granted, it should show the my-location layer, zoom controls and my-location button, and reverse-geocode the map centre whenever the camera comes to rest after a move.

Right now `LocationPermissionListener` holds a `MultiTypeHelper` and checks permissions with `PermissionHelper.checkPermission`. If either location permission is granted, it casts `presenter.secondary` to a `MapFragmentHolder` and runs transaction 22 with the argument 1. It then turns on zoom controls and the my-location button through the helper's UI settings and installs `LocationUpdateCallback` as the idle listener. Finally it builds a `LocationRequestCallback` around an `ActivityCallback(6, activity)` and sends that binder in transaction 97. Both transactions rethrow any `RemoteException` as a `RemoteExceptionWrapper`. None of this says what it means. Transaction 22 with 1 is probably "enable my location", and 97 probably registers a camera-move-started listener whose only effect is to mark the activity's next stop as one to check.

The wrapper layer is the actual problem, not any single call. `GoogleMap` already exposes every one of these operations by name, and it handles the remote plumbing itself. So I want the listener to take a `GoogleMap` directly. It should call `setMyLocationEnabled(true)`, `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)`, and register `LocationUpdateCallback` through `setOnCameraIdleListener`. For the second binder I'll use `setOnCameraMoveStartedListener` with a small lambda that sets `activity.locationChecked = true`. I'll capture the activity in a local so the lambda doesn't reach back through `this`. I'm deliberately not keeping a thin adapter over `MultiTypeHelper`. That would preserve the magic numbers and the secondary-handle cast, which are exactly what makes this fragile, and every caller is changing anyway.

Ordering and guards need care. The idle listener still goes in before the move listener, so that a move can never set `locationChecked` before the idle handler is ready to consume it. The early return still triggers only when both the fine and the coarse check are non-zero, so either permission alone is enough to continue. I'll switch the check to `ContextCompat.checkSelfPermission` and keep the same comparison. That guard matters more now, because `setMyLocationEnabled` throws if neither permission is held. The denial branch that shows the dialog stays as it is. The explicit `RemoteException` handling goes away, because the public API doesn't declare it.

Other files have to move with this one. `LocationUpdateCallback` needs to implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` instead of `MapIdleListener.onMapIdle()`, and it should take a `GoogleMap`. Its drawable and colour lookups should use `ContextCompat` rather than the compat resolvers. `CameraAddLocationActivity` should extend `AppCompatActivity`, implement `OnMapReadyCallback`, receive a `GoogleMap` in `onMapReady`, and check Play Services through `GoogleApiAvailability`. Its button styling should also go through `ContextCompat`. Other screens, such as the storage fragment, use the same colour resolver, so I'll look for remaining references before deleting any helpers.

Some behaviour deserves a careful look. The idle callback consumes `locationChecked` every time, even when geocoding fails, and I'm not changing that. The `reason` argument to the move-started listener is ignored. That means programmatic moves and gesture moves both mark the next stop, which is probably what the old callback did. I'll confirm this against whatever `ActivityCallback` with tag 6 did before I remove it. If the old path only reacted to gestures, I'll need to filter on the reason.

A test with a mocked `GoogleMap` should pin down three things. First, when permissions are granted, my-location, zoom controls and the my-location button are all enabled. Second, the idle listener is a `LocationUpdateCallback`, and triggering the move-started listener sets `locationChecked` to true. Third, when both permissions report denied, nothing is called on the map. A second test on `LocationUpdateCallback` should check that `onCameraIdle` resets `locationChecked` to false and enables the action button when it is present.